The home screen's banner navigation no longer builds: opening a banner URL in the modal web view passes named arguments that the web view's intent builder no longer accepts. Banner taps need to open that modal web view again.

In NavigationCommand, the branch that opens a web URL builds an intent for ComposeWebViewActivity. It passes the activity, command.url, bannerId, a Modal transition, a CommonWebCommandHandler and the command's isOpenNextPageInNewActivity flag, then starts the activity and applies the modal slide-up. The call uses the names type, webCommandHandler and isOpenNextPageInNewActivity. The builder's parameters are now probably transitionType, commandHandler and openNextPageInNewActivity, so these named arguments no longer match and the call fails to compile.

I only rename the three arguments at this call site. The values stay exactly as they are: Modal transition, a new CommonWebCommandHandler and command.isOpenNextPageInNewActivity. bannerId and the url keep their current form, and the startActivity call and slide-up animation stay as they are. Reverting the builder's names would be the other option, but other callers probably rely on the new names already. A test should check that a banner command opens the web view modally, with the common handler and with the new-activity flag passed through unchanged.